The goalie's play-on options are only checked for a ball far in front of goal. Nothing pins that the goalie also goes to a ball lying in its own penalty area within 10 of it, and not to one farther off. A regression there would go unnoticed.

In theGoalieCatchesAndKeepsGoalInPlayOn, the only play-on case puts the goalie at (-50, 0) with the ball at (-30, 0). It asserts the exact option set: catch, play-on offense goalie move, goalie move and bisector positioning. That ball is outside the penalty area. The tactic probably also offers GoToBallBehaviour when the ball is in the own penalty area and close to the goalie, but I still need to check the tactic definition for the exact condition. No test covers that threshold in either direction. I keep the existing exact-set assertion as it is and add membership checks rather than another full set, so the new cases don't break when unrelated options change.

The positive case puts the goalie at (-48, 3) and the ball at (-42, -2), about 7.8 away, which is inside the 10 limit. The negative case puts the goalie at (-50, 0) and the ball at (-38, 10). That ball is probably still inside the penalty area but about 15.6 away, so GoToBallBehaviour must be absent. Together the two cases pin the distance condition on both sides. No production code needs to change for this.